Text selection handles in the quiz UI are wired to the wrong data type. The selection gesture carries one kind of selectable-text record, but the handle code (cursor adjustment, handle building, offset resolution) expects a different one, so resolving or moving a handle breaks. The line lookup behind a handle move also goes through an opaque, tag-driven callback whose purpose cannot be read. The state-colour builder and the saved-state restore have the same mismatch with the types their callers use. All of these paths should use the types that callers actually pass and read.

Right now `adjustCursor`, `resolveOffsetFor` and `withOffsetAt` take a `SelectionState`, and `buildSelectionHandles` casts `direction.selection` to `SelectionState`. The gesture object does not hold that type. `HandleDirection` is built with a `SelectableInfo` and reads it back as one in `crossing()`. So the cast in `buildSelectionHandles` is the wrong type, and every helper that gets the adapter from it is wrong too. `SelectableInfo` has the fields these methods read: `startOffset`, `endOffset`, `previousOffset` and `layout`. I can change the parameter types and the cast and leave the method bodies alone.

The `lineIndex` lazy in `adjustCursor` is built from `DeferredAction2(adapter, targetOffset, (byte) 3)`. That is a generic action, and the meaning of tag 3 is unclear, so nothing in the code says it means "line of the target offset". The snap computation already goes through `CursorAdjuster`, which takes the adapter, the target offset, the fixed offset, the direction and the line lazy. Its two-argument form returns `layout.getLineForOffset(targetOffset)` when no line lazy is given. I will use that form for `lineIndex`. Then both lazies of a handle move live in one class, and both are typed on `SelectableInfo`. I prefer this to keeping the tagged action and casting the adapter inside it. A catch-all keyed by a byte hides which branch runs and would still need the old adapter type. The two-argument constructor passes -1 and nulls for the fixed offset, the direction and the line lazy. That is harmless, because `invoke` returns the line before it touches any of them. Both values stay lazy under `StateMode.NONE`, so the layout lookup still runs only on the paths that read them.

In `resolveOffsetFor` the switch reads `mode.kind`. I will read it through `mode.getPolicyId()` instead, which is probably how `EqualityPolicy` exposes the id now. Kind 22 still expands to the `'\n'`-bounded line through `findLineStart` and `findLineEnd`, and the other kinds still go through the layout's horizontal position. I need to check the other cases of that switch to confirm they compare the same ids.

`createThemeColors` builds and returns a `ThemeColors`. Callers read its result as `StateColors`, which takes the same sixteen longs in the same order: the three given colours, then background, primary, secondary, tertiary, surface, border, the disabled label, hint, hover, pressed, disabled, disabled border and focus. Only the return type and the constructor change. The colour and alpha constants it reads now come from `ProfileUtils`, so I need to check that every name used here, such as `ColorDisabledBorder` and `FocusAlpha`, exists there. Likewise, `ToolbarHolder.state` is a `SavedValues`, so both branches of the bundle restore must construct that. The null-bundle branch builds it from `EmptyMaps.INSTANCE`, and the other branch builds it from the immutable map. `SavedValues` copies the map into its own `LinkedHashMap`, so later writes do not touch the restored map.

Beyond this file, I need to check all other callers of these four methods and of `createThemeColors` for the old types. I should also look for any remaining users of `DeferredAction2` with tag 3, and any code still constructing `ToolbarState` or `ThemeColors`.

Tests should pin down several things. `buildSelectionHandles` on a `HandleDirection` built from a `SelectableInfo` must not throw. Its `crossed` flag must match `crossing()`, including the collapsed case where start equals end, and the not-crossed case where end < start. For `adjustCursor`, the line lazy must equal `getLineForOffset` of the target. A drag inside a word must snap to a word edge, and a word broken across lines must be cut at the line bounds. The snapped end must never land on the fixed end. Kind 22 in `resolveOffsetFor` must give line bounds at the first and last line of the text. `createThemeColors` must put each value in its field. Restoring from a null bundle must yield empty saved values.